Several methods in ResourceManager2 hold a value in a local variable that is used exactly once, on the very next line, and never again. Examples are a length held in `i`, a regex pattern, a computed substring offset, a resource directory string, a freshly built ResourceConnector, and a VersionFile that is assigned to a field right away. These one-shot locals make the methods longer and harder to scan. The methods should be tidied so the logic reads directly, with behaviour exactly as it is today.

I want to remove these temporaries. The matching helper stores `str.length()` in `i`, builds `".*" + str + ".*"` into `localObject`, and then uses each of them once. The substring helper stores `m + str2.length()` in `n` only to pass it to `substring`. The sync path creates a `ResourceConnector` only to call `connectSync` on it, and it fetches the resource directory into `str4` only to pass it to `MOMLMisc.concatPath`. Case 5 builds a `VersionFile` into a local and then assigns it to `this.mobileParser`. The path lookup near the end does the same with `str3`. Folding each of these into the single place it is used makes the code shorter, and nothing I can see relies on the intermediate names.

Inlining keeps the order of evaluation the same. In each spot the expression is evaluated once and in the same order as before, and each local is read only once, so no call runs twice or in a different sequence. The `str != null` guard still comes before `str.length()`. The `this.mobileParser.loadVersionInfo()` call still runs after the assignment. I am keeping `m` in the substring helper because it is a readable name for the index, and removing it would give no benefit. I am also leaving the redundant `bool = false` alone. I am not renaming variables like `str1` or `str2`, because that would widen the change beyond removing single-use temporaries.

No other code needs to change. Tests should confirm the behaviour does not move. A null or empty keyword should return false, and a matching keyword should return true. The substring helper should return the text after the first occurrence of the marker. The sync path should return the concatenated resource path on success and null when `connectSync` fails. The path lookup should return null for names that `mobileVersions` does not contain.